When the config is switched to a properties file that does not exist, or whose directory is missing, reading a key or setting one should not break. Today the loader hands back nothing on an I/O error. I want it to behave as an empty configuration, so that gets return nothing and later sets still work.

Two places in RdConfig catch an IOException while reading properties. Both print the stack trace, pass the message to print, and then return null. Callers probably assume they get a Properties object back. So when switchFilename points at a path like a file inside a missing directory, a later get or set probably fails on that null instead of acting as if the file were empty. The simplest fix is to return a fresh empty Properties from both catch blocks. I keep the logging so the failure is still visible. I prefer this to adding null checks at every caller, because the loader then keeps one contract and nobody downstream has to remember the special case.

Which callers use these two methods, and whether set then writes or creates the file, still needs a look. Creating a file in a directory that does not exist may raise its own error. The test should switch to a file inside a nonexistent directory, assert that get("a") is null, then call set("a", "3") and expect get to return "3".